When the render cannot open or read its inputs, for example because the song file is unreadable, the render thread only prints the stack trace. The processing screen then waits forever and may leave a partial output file. The render should instead end cleanly, leave no video file and tell the user that creation failed.

Today the render thread's run catches FrameRecorder.Exception and FrameGrabber.Exception, prints the trace and returns. The grabber and recorder stay open, whatever part of VideoSettings.outputPath was written stays on disk, and progressHandler never gets a final message. The processing screen keeps waiting. The success path already sends a message to progressHandler. For failure I'll send a Bundle with "finish_key" set to "false". I expect the activity side to read that key to show the failure toast and finish, but I still need to check that its handler treats "false" that way. In the catch I release the grabber and, only if it is non-null, the recorder, because the recorder may not be built yet when the grabber fails. Release errors are swallowed so the delete and the message still follow, though a failed grabber release skips the recorder's. Then I delete the output file.

Separately, frameReady, running and frameIndex are shared between this thread and the writer thread, so I'm making them volatile. The writer now raises frameReady only after it bumps frameIndex, and only while frames remain. A test should feed an unreadable song and check three things: the failure toast appears, the processing screen finishes, and no output file exists.